On the subscription list screen, pulling to load more is unreliable. If a load-more request fails, or returns an empty page, the page counter has already been advanced and is never restored. The next pull therefore skips a page, and the load-more footer can stay stuck in its loading state. Paging should stay consistent, so a retry asks for the same page again, and the footer should always settle.

Right now `onLoadMore` increments `page` before calling `SerRepair_GetSerRepairList`, and nothing ever undoes that. In the success callback, an empty or null `table` on page 1 clears `mList`, calls `setResult(-1)` and calls `stopLoadMore`. On any later page the empty branch does nothing at all. The page stays advanced and `stopLoadMore` is never called. `onError` only resets `isButtonClick` and dismisses the loading dialog. It doesn't call `onLoad`, doesn't touch `page`, and doesn't stop the load-more footer. So a failed or empty request both skips a page and leaves the list view spinning.

The simplest fix is to roll `page` back wherever a request didn't produce data, since the pre-increment pattern is already established. On an empty later page I'll decrement `page` and call `stopLoadMore`. In `onError` I'll call `onLoad`, decrement `page` guarded by `page > 1` so it never drops below the first page, and call `stopLoadMore`. The page-1 empty case keeps its current behaviour. I should also update the comment above `page++`, which currently documents the skip. A test should check that after a failed or empty load-more, the next pull requests the same page number, that page never goes below 1, and that the footer stops in each case.